The preference holder's plain read and write methods are being renamed across the project, so every place that reads a setting must switch to the new accessor names. This file still reads the adaptive tint strength and another integer setting the old way, so it will no longer build. It needs to match the new API without changing any behaviour.

Today applyAccentTint and getTintedColor both fetch LauncherPrefs through the service registry and read adaptiveTintStrength with get(), cast it to Float, and turn NaN into 0 before passing clamp01(opacity / 100f) to blendColor. The method near line 799 reads freeTrialDays with get(), cast to Integer, inside a null check on prefs and a catch-all. The preference type is switching its accessors to getValue() and setValue(). Other callers are moving at the same time, such as the settings fragments, the surface effects page and the folder icon code, so these old calls will not compile. I could keep get() as a thin alias on the preference type to avoid touching this file. That would leave two names for the same read, and the codebase would keep drifting between them, so I am updating every caller instead.

The change here is purely a rename. The casts, the NaN handling, the division by 100 and clamp01, the try/catch of RuntimeException in applyAccentTint, and the null guard returning 0 all stay as they are. I still need to search the rest of the project for leftover get() or set() calls on preference fields, since more files change than the ones I have open. A test should confirm that the tint blend produces the same colour for a normal strength and for NaN, which should act as zero strength, and that the integer read still falls back to 0 when prefs is null.